The in-memory cache of the login response can end up holding a stale row. If one thread is reading the login response from the database while another thread writes a new one and clears the cache, the slower reader can store its old result after the clear. Every later call then returns outdated user info until the cache is cleared again. A read that a newer write has overtaken should never be cached, so callers always see the current login data.

Right now getLoginResponse returns the cached userinfo if it is non-null. Otherwise it queries the row with id 1 and assigns the result straight into the field. clearCachedUserInfo just nulls the field. Nothing orders a read against a clear, so this interleaving is possible: thread A misses the cache and starts queryForId; thread B writes a new row and calls clearCachedUserInfo; A finishes and stores the old row. The cache now holds pre-write data indefinitely. The field also isn't volatile, so another thread might not see the clear at all. I could synchronize the whole method, but that holds a lock across a database query, and it still wouldn't stop a write path that doesn't take the same lock. Instead I'll make userinfo volatile and add a volatile counter that is bumped under a small lock each time the cache is cleared. The reader samples the counter before querying. It publishes its result only if the counter is unchanged when it takes the lock.

The method should then return its local result rather than re-reading the field. Otherwise a concurrent clear could make it return null after a successful query. The SQLException and null-helper paths still return null as before. I should check that every write to the login table calls clearCachedUserInfo after the write, since the guard depends on that. A test should force a clear to land between the sample and the query result, then assert that the next call queries again and doesn't return the stale row.